The Baidu channel no longer fits the shared channel base class. The other channels have moved to the base class's current names: a single `callback` field for reporting results to the game, and `isExitSupported()` for saying whether a channel handles exit itself. Baidu still uses the old callback field and overrides `isExitCustomized()`, so it breaks the build or drops out of the shared behaviour. Baidu should report init, login, account switch, session expiry, payment and exit results through the same callback as every other channel. The framework must also see that Baidu provides its own exit dialog.

Today every result in this channel goes back to the game through a field called `fuseResponse`. That covers the init success and failure reports, the account-switch and session-invalid `reloginOnFinish` calls, the login cancel and failure paths, `onLoginSuccess`, the four payment outcomes and the `onGameExit` handler. The class also overrides `isExitCustomized()` to return true. The neighbouring channels show where the base class has gone. Bilibili now calls `callback` where it used to call `channelCallback`. Oppo and Bilibili store the activity in `currentActivity`. Oppo overrides `isExitSupported()` instead of its old flag. Channel360 overrides `init` and `getVersion`. So `fuseResponse` and `isExitCustomized` are probably no longer members of `BaseChannel`, and Baidu is the one left behind.

The cause is a naming change in the base class that this subclass never picked up. With `@Override` on `isExitCustomized`, the class won't compile once the base method is gone. If `fuseResponse` has been removed, every callback reference fails the same way. If an older field still lingers somewhere, the outcome is worse: Baidu would write its results to a reference that nothing assigns any more, and the game would never hear about them.

I could add a local `fuseResponse` alias that points at the base field, or keep a deprecated `isExitCustomized` in the base class that forwards to the new method. Both keep two names alive for one concept, and that split is exactly what caused this drift. The other channels were moved straight onto the base names, so I do the same here. I use `callback` everywhere, and `isExitSupported()` returns true, because Baidu's `exit` shows the SDK's own exit UI and reports `onExit(0, "游戏退出")` from `onGameExit`.

I keep every result code and message exactly as it is. That means `onInit(0, "初始化成功")`, `onInit(-1, "初始化失败")`, `reloginOnFinish(1, ...)` for the switch-account listener, `reloginOnFinish(3, ...)` for session invalidation and `onLogin(-1, "渠道登录失败", null, null)` for both cancel and failure. Payment reports `onPayFinish(0, null)` on success and `onPayFinish(-2, null)` for -30, -31 and -32. The null checks stay, so a channel used before `init` still doesn't crash. One thing needs a look: whether any method here, such as the init override, has a parameter or local named `callback`. If it does, that name shadows the field inside the anonymous `IResponse` listeners. In Channel360 the parameter and the field carry the same object, so that is probably harmless, but I want to confirm it holds for Baidu too.

Beyond this class, I need to check the rest of Baidu for other members the base class has renamed, such as role-event hooks or `getSdkVersion`. Any of those would break the same way. I also want to confirm that the fuse layer now asks `isExitSupported()` when it decides whether to show its own exit dialog.

A test should drive each Baidu listener with a stub callback and check the code that reaches the game. Init success should produce `onInit(0, ...)`. A nonzero `BDGameSDK.init` result should produce `onInit(-1, ...)`. Login result -20 and any other failure code should produce `onLogin(-1, ...)`. Session invalid with result 0 should produce `reloginOnFinish(3, ...)`. Each payment code should map as above, and `onGameExit` should produce `onExit(0, ...)`. The test should also assert that `isExitSupported()` returns true, and that nothing throws when the callback is null.